The chart-related classes, including the heart-rate chart's axis label formatter, still import a chart-entry type and a string helper from their old packages. Those types now live elsewhere, and view models now hold `app.profile.ChartEntry` lists. Until the references are updated, the chart code won't build. The heart chart's date labels should keep working as before against the relocated types.

`HeartChartManager` builds x-axis labels from a list of entries. It casts each item to `ChartEntry` (imported from `records`), reads `timestamp`, and formats it with `AppUtils.formatDate` and a pattern from `StringPool.resolve("")`. If the value minus 1 is below zero, it returns the first date string. Otherwise it compares that date with the previous entry's date via `Checks.areEqual` and returns the date string when they differ. `HeartTrackerModel` now passes a `List<ChartEntry>` of the `app.profile` type into `formatLabel`, and the other chart builders are moving to `text.Strings`. So the cast and the helper call here must point at the same types, or the cast no longer lines up with the list's element type.

I'll change the two imports to `app.profile.ChartEntry` and `text.Strings` and leave the logic untouched, so the index math and comparisons stay exactly as they are. An adapter or alias for the old types would keep two parallel names alive, and the rest of the code is already moving off them. I still need to check whether `Strings.resolve` accepts the same argument and returns the same pattern as the old helper. A test should feed a short entry list and confirm the label for index 0, a repeated date, and a changed date.